The view binding classes, this almanac detail binding among them, are built on two helper types whose names are unclear: an interface `s1.a_2` and a lookup helper `s1.b_2.a`. They should rest on the standard AndroidX view binding contract and its child lookup instead, so they read like ordinary bindings and behave predictably. This binding also refers to the nested liuyao panel binding as `LiuYaoBinding`, which should match that class's actual name, `LiuyaoBinding`. Behaviour must not change: the same views, the same lookup order, and the same failure when an id is missing.

Today `AlmanacDetailBinding` implements `a_2`. Its `bind` method resolves each child through `b_2.a(rootView, id)` inside a labelled `missingId` block. It looks up `hli`, `jishen`, `liuyao`, `ll_down_down`, `ll_down_root` and `yiji` in that order and breaks out on the first null. Four of the results are plain views wrapped in nested bindings: `ShichenBinding`, `GodsInfoBinding`, the liuyao binding and `DayYiJiBinding`. The two LinearLayouts are assigned directly. Nothing in this file says what `a_2` and `b_2` are beyond that shape. The other binding classes, such as `HealthTipsBinding`, `FestivalQiBinding` and `CourseVideoBinding`, depend on the same pair, so this is a cross-cutting cleanup and not a fix local to one file.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at every lookup site. I considered keeping the `s1` helpers and only renaming them. That would leave a private copy of something the library already provides, and other code that expects a real `ViewBinding` would still not accept these classes. `findChildViewById` is generic over the view type, so the two `LinearLayout` assignments here still need no cast, just as with the current helper. `FestivalQiBinding` and `CourseVideoBinding` keep their explicit casts, which is harmless. I still need to check that the view binding artifact is on the module's dependency list. I also need to check that the library lookup finds the same views the old helper did, in particular views nested inside the root rather than only direct children.

The liuyao panel type changes from `LiuYaoBinding` to `LiuyaoBinding` in the field, the constructor parameter and the `bind` call. The nested binding class is probably named `LiuyaoBinding`, so any remaining uses of the old spelling elsewhere need the same correction.

Some things must not move. The order of the id checks decides which missing id gets reported, so it stays as it is. The local comment points out that `downLayout` and `downRootLayout` are both LinearLayouts and could be swapped in the constructor call without a compile error. I will leave that call untouched and only change how each view is found. Once the last user of `a_2` and `b_2` is gone, those types can probably be deleted, but I'll first search the project for any remaining references.

A test should inflate or build a root containing all six ids and call `bind`. It should check that `downLayout` is the `ll_down_down` view and `downRootLayout` is the `ll_down_root` view, and that each nested binding wraps the view with its matching id. A second case should remove one id, for example `liuyao`, and assert that `bind` fails and names that id. It should also confirm that removing `hli` is reported before any later missing id.